The hotel detail screen has three faults. The default check-in and check-out dates can be wrong, because they are not tied to the current moment when the calendar is set up. A coupon with no image URLs makes the group-buy card crash instead of showing the fallback icon. After a new list of room sources arrives, the plans loaded are for the cheapest source, but the screen marks the first source in the list as selected, so the highlighted source and the rooms shown can disagree. All three should behave correctly.

`initCalendar` fills `selectedIn` and `selectedOut` from `TODAY` and `TOMORROR`. These are probably values fixed once rather than read each time, so a screen opened later, or after midnight, can start from a stale day. I'll read `System.currentTimeMillis()` once inside `initCalendar` and derive both dates from it, with check-out set to that instant plus `ONE_DAY`. Reading the clock once keeps the two dates exactly a day apart. `ONE_DAY` has to already exist in this class or one it inherits from, and I still need to confirm that.

The coupon view indexes `getWapimg_url()[0]` with no check, and a comment says the array must not be empty. Server data doesn't guarantee that. I'll load the first URL only when the array is non-null and has at least one entry. Otherwise I'll set `R.drawable.no_icon` directly, which is the same drawable the loader uses on failure, so the fallback looks consistent.

The source selection issue is a mismatch between two lists. `sources_temp` is sorted by `SourceComparator`, and its first element is used to request plans. `cur_source_pos`, however, is documented as an index into `sources` and is reset to 0. The cheapest source is not necessarily at position 0 of `sources`, so the selected index points at a different source from the one whose plans end up in `rooms`. I'll set `cur_source_pos` to `sources.indexOf(source)` and update the field comment to match. I'm not switching to indexing into `sources_temp`, because the rest of the class reads `cur_source_pos` against `sources`.

One edge case needs a look. If `source` is not present in `sources` at this point, `indexOf` returns -1. I need to check where `sources` is filled relative to `sources_temp` and whether readers of `cur_source_pos` can handle -1. Tests should cover several things. The calendar should default to the current day and the next day. A coupon with a null image array, and one with an empty array, should show `no_icon` without throwing. When the cheapest source is not first in `sources`, `cur_source_pos` should point at it.